Robolectric tests across several suites repeat the same boilerplate: before following a screen change, each one first waits for the application's next started activity to appear. The wait is noise and easy to forget, so following a started activity should wait for it by itself. That keeps the tests shorter and stops them from flaking when the wait is left out.

Right now, in `slider` and in the job-fair jump test, a `tap` or similar is followed by a `waitFor` that polls `shadowOf(...getApplication()).peekNextStartedActivity() != null`, and only then by `follow(...)`. The other suites use the same pair for the company onboarding steps, the release form, the call screen, the chats and the inner-jump links. Every time, the wait only exists to make sure `follow` has an intent to consume.

I want `follow` itself to wait for the next started activity before it takes it, probably in the shared test support. Then these explicit waits can go. Waits that check other conditions, such as dialogs or text, stay where they are. Some call sites peek on the activity rather than the application, as in `shadowOf(main)`, so `follow` needs to find an intent that was started from either one. A test should still fail with a clear timeout when no activity ever starts, not block forever. The duplicated tencent chat blocks in the other suites also go into one shared helper.